Several test classes repeat the same three steps to reach a screen from the device list's add dialog: click the title's right button, click an item in the latest dialog, then open the started child. I want that sequence written once, so the tests stay short and consistent.

FindDevicesTest.start, SmartConfigTest.open and DeviceListTest.addForm all do the same thing. Each calls clickTitle(list, 1), finds a view in ShadowDialog.getLatestDialog() and performs a click on it, then calls openChild(list). The only difference between them is the item id: the start helper's item argument, llConfigNetwork, or llNoConfigNetwork. Because of this, each of the first and third of those files imports ShadowDialog just for this one line. If the way the add dialog is reached ever changes, three places have to be edited.

I will move the sequence into TestSupport, next to openChild and presumably clickTitle, as a static helper that takes the list activity and the item id and returns the opened screen. TestSupport then gains the ShadowDialog import, and FindDevicesTest and DeviceListTest lose theirs. SmartConfigTest's import list needs a look, because other code there may still use ShadowDialog. The behaviour should not change, so the existing tests only need to keep passing in the same order of clicks.